The PDF article view screen does not build against the Android support library's public API. It implements a pager listener and calls pager, adapter and fragment-manager methods through short, unclear names. It also refers to an article fragment type that is not usable as written, and it builds its shared article template from the reader config instead of the cache directory. I want the screen to use the standard ViewPager, page-change and fragment-manager calls. Each article should show in its own web-view page that reloads when the font size changes. This matters because readers cannot open articles while the screen fails to compile.

PdfArticleViewActivity currently implements an interface called `bo` alongside ItemSelectListener. It overrides `a(int, float)`, `a(int)` and `b(int)` as its page callbacks. It drives the pager with `viewPager.a(index)`, `viewPager.a(pagerAdapter)` and `viewPager.a((bo) this)`, and it gets its fragment manager from `this.d()`. None of these names say what they do, and they do not line up with the support library's public ViewPager API. The `a(int, float)` override has only two parameters, while the real scroll callback takes three. The fragment type is spelled `PdfArticleViewActivity$ArticleFragment`, which is not a name Java source can declare or construct normally. The activity therefore cannot compile as it stands.

The fix is to speak the library's real vocabulary. The activity will implement ViewPager.OnPageChangeListener with onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged. onPageSelected keeps its existing job of calling `pageSelector.setSelected(pos, false)`, and the other two stay empty. onItemSelected becomes `viewPager.setCurrentItem(index)`. The setup code uses getSupportFragmentManager(), setAdapter and setOnPageChangeListener. The `setSaveEnabled(false)` call on the pager stays as it is. The selection interface becomes ItemFactory from com.obnomex.util.gui. onItemSelected keeps its @Override, so I need to check that ItemFactory declares onItemSelected(int). createFragment probably belongs to that contract too, and I should confirm that.

For the fragment, the simplest place is a public static nested class, ArticleFragment, inside the activity. The odd `$` name already shows it belongs to this activity, and it needs the activity's articles, fontSizeIndex, getArticleTitle and getAdapter. A separate file would mean widening access for no gain. The fragment builds a WebView with JavaScript on in onCreateView, which is why I need @SuppressLint("SetJavaScriptEnabled"). loadArticle picks by item type. ArticleHtmlMedia loads a URL taken from the activity's getArticleTitle(index). ArticleJsonMedia is rendered through the shared ArticleTemplate's renderToWebView with the current font index.

A few edge cases need care. loadedFontIndex starts at -1, so the first view creation always loads, because -1 never matches a real font index. loadArticle records the font index before it loads, so refreshFontIfChanged treats that size as current. onDestroyView sets webView to null. After that, loadArticle skips the fragment, which matters because the font-change path calls `currentFragment.loadArticle(...)` and that fragment may have lost its view to the pager. The fragment keeps a two-argument constructor, and the framework normally expects a no-argument constructor when it recreates fragments. I should check how this pager's fragments are restored before I rely on that constructor.

Elsewhere, getAdapter passes getCacheDirectory() instead of getReaderConfig() to ArticleTemplate. I need to confirm that the ArticleTemplate constructor and PdfBaseActivity agree on that signature. PdfArticlePagerAdapter now receives the support fragment manager and probably calls createFragment, so it has to expect the nested ArticleFragment type. Other adapters and fragments in the project are moving to the same public names, such as getItem, getCount, setPrimaryItem and onCreateView. Those have to line up, or the build still fails.

A Robolectric test should open the article view with a mix of HTML and JSON articles. It should check that selecting an index in the page selector moves the pager to that item. It should check that swiping the pager updates the selector through onPageSelected. It should check that changing the font size reloads the current fragment once, and that a fragment whose view was destroyed ignores loadArticle without crashing.